When a one-to-one message fails to send, the same handling is copied into several places: the text send failure callback, the retry failure callback, and the exception handler around sending. Each copy flags the message as an error, records it in the shared per-recipient error map so it survives reloads, re-adds it to the list, and shows a "Failed to send message" toast. The copies have already drifted in formatting and are easy to get out of sync. The failure behaviour should live in one place, with no visible change for users. The group conversation screen should get the same cleanup.

Today there are three copies of the send-failure handling in the one-to-one conversation activity. One sits in the failure branch of the initial send callback. Another sits in the failure branch of the second send path. The third is in the catch block that wraps that second send. Each copy does the same steps in the same order. It calls adapter.removeMessage(message) and then sets message.setIsError(true). It appends the message to ConversationsListActivity.oneTooneErrors under recipient.getId(), creating a new ArrayList first if that key is missing. It calls adapter.addMessage(message) and shows a short "Failed to send message" toast. The copies differ only in indentation, so there is no intended difference in behaviour that I need to keep.

The underlying need is maintainability, not a visible bug. Any future change to the error path, such as a different toast or a different way of tracking failed messages, would have to be made three times. One copy could easily be missed. I'll pull the steps into a single private helper that takes the OneToOneMessage, and call it from all three places. I'll give it a short comment saying the message is flagged, kept in oneTooneErrors for reloads, and shown again in its error state. The group activity has the same three-way copy built on ConversationsListActivity.groupErrors and GroupMessage. I'll give it a matching helper so the two screens stay parallel.

The code could also suggest one shared generic helper for both screens, or moving the map bookkeeping into ConversationsListActivity. I'm not doing either. The two activities use different message types, different maps and their own adapter fields, so a shared helper would need type parameters or extra arguments for little gain. Keeping a private method per activity keeps the change local and easy to review.

Edge cases stay as they are. The "not friends" branch still shows its own toast and only removes the message; it does not go through the helper. The remove-then-add order is kept, so the message should still reappear with its error flag, assuming addMessage places it the same way as before. The map update keeps the check-then-put logic, so a recipient with no earlier errors still gets a new list. The callbacks probably run on the UI thread as before, since the code is simply moved and the toast call is unchanged. In the catch block, the helper reads recipient and adapter exactly as the inline code did.

Beyond the two activities, nothing else should need to change: the helpers are private and no public signatures move. A test should check a forced send failure in each path, and in the catch path by making the send throw. It should confirm that the message ends up flagged as an error, appears once in the adapter, and is added once to the error map for that recipient. It should also cover both a recipient with no earlier entry in the map and one with an existing entry. A separate case should confirm that the "not friends" failure still removes the message without recording it.